In the remote project list, removing or renaming a project can crash or fail without any message. A server response with no status triggers a null dereference. An exception during removal is swallowed without a trace. The invalid-name message for a rename shows its length placeholders unfilled. Users should always get a clear message, and failures should be logged.

In the removal result handler, the code checks only that `sr` is non-null before calling `sr.status.equals(Constant.STATUS_OK)`. A result object with a null `status` therefore throws a NullPointerException. That probably happens when the request fails before the server answers. The comment already says a null result is reported like any other removal failure, so I extend the guard to `sr.status != null`. Then a missing status falls into the same failure path. The rename callback has the same pattern. It returns early on some condition and then dereferences `sr.status`. There I add an explicit null-status check that shows `R.string.errorNoInternetConnection` and returns. A missing status most likely means no connection, so that message fits better than a generic one. The empty `catch (Exception e)` in the removal method hides real problems. I log it with `Log.e(TAG, ...)` and show `errorCouldntRemoveProject`, so the user knows the action did not happen.

The invalid-name toast currently passes the resource id directly. A string whose name says "must be at least characters long" almost certainly has format placeholders that appear raw. I build it with `getString(..., 2, 48)`. I still need to confirm that the resource has exactly two integer placeholders in that order and that 2 and 48 match the server's limits. Tests should cover a null status in both the remove and rename paths, an exception during removal, and the formatted invalid-name text.